The live score label on a standings team row still uses the old theme tokens for its colours and type, such as content.primary, content.error, neutral.secondary, caption and body. The rest of the UI is moving to the new UefaTheme token set: neutral text colours, support colours, and size-coded system type styles. This label should use the new tokens too, so it looks consistent with its neighbouring components and keeps compiling once the old tokens are retired.

LiveScoreLabel only renders when the row is playing and a liveScore is present. It picks a score colour with an exhaustive `when` over MatchOutcome. It then builds an annotated string: a muted label span with alpha 0.7, a single space, and a score span in the outcome colour. This sits inside a Text that is hidden from accessibility through invisibleToUser(). Every colour and style it uses comes from the legacy token names. The sibling components (the form guide icon, the standings team row, the history list) are moving to names like neutral.text01, support.support01 and xs_130_SystemSemi. This file needs to follow so the old tokens can go.

I map tokens by meaning rather than changing any logic. WIN becomes neutral.text01. DRAW becomes neutral.text02 and keeps alpha 0.7. LOSS becomes support.support01, which matches the loss colour the form guide icon now uses. The muted label span moves from neutral.secondary to neutral.text02 at the same alpha. Both span styles move from caption to xs_130_System. The outer Text defaults move to neutral.text01 and s_150_System. The span structure, the separator space and the semantics stay as they are. One thing to note: the standings row maps WIN to brand.accent01, not neutral.text01. I am carrying over the meaning of content.primary here, but it is probably worth checking with design which one is intended.

There are no new edge cases, because the `when` stays exhaustive and the null and isPlaying guards are untouched. A screenshot test should pin down the colour for each outcome and the label and score styles.